The picture preview dialog has three problems. Closing it with its close button makes the close listener fire twice, so callers handle one close as two. Ticking a photo that is already selected can drop it from the selection, especially when the selection is full. Reopening the preview with new data can show the old pages and a checkbox that belongs to the previous picture. The preview should report exactly one close per dismissal, never unselect an already-selected photo through the checkbox, and show current pages with the correct checked state every time it reopens.

Closing the dialog currently reports twice. The dialog's dismiss handling already calls closeListener.onClose with the checkbox state and the current position on every dismiss. The close button's onClick calls dialog.dismiss() and then calls onClose again itself. The existing comment admits that a listener may get two calls for one close. I want a single place that reports the close, and the dismiss path covers every route, so I'll drop the extra call in the button handler and reword the comment.

The checkbox listener treats "already selected" as a failure. In the checked branch, when PicCount + selectImgs.size() < MaxCount, it adds the url only if it isn't already in selectImgs, and otherwise calls buttonView.setChecked(false). When the sum isn't below MaxCount it also unchecks. Unchecking re-enters the listener with isChecked false, which removes the url. So a photo that is already selected gets thrown out whenever the box is set to checked for it again, for example when the box is refreshed to match the selection. I'll test membership first and do nothing in that case. Only after that will I apply the limit check, add when there's room, and uncheck when there isn't. This also makes it safe to call setChecked(true) programmatically for a selected url, including when the selection is full.

On reuse, the else branch rebuilds viewArray and imageUrlArray and calls notifyDataSetChanged, then setCurrentItem(position). The adapter keeps the default getItemPosition, so pages that are already attached are never recreated and keep showing the old images. The checkbox is only refreshed if onPageSelected fires, and that only happens when the page actually changes. I'll return POSITION_NONE from getItemPosition so every page is rebuilt. After setCurrentItem I'll set checkBox1 from selectImgs.contains(data.get(position)) explicitly. The reworked listener is what makes that explicit set harmless.

Returning POSITION_NONE has a knock-on effect in destroyItem. It looks up viewArray.get(position), but viewArray has just been replaced. That lookup would return a fresh view rather than the one in the container, so the wrong holder would be cleared and the wrong view removed. The object passed in is the view that instantiateItem returned, so I'll cast that and use it. This depends on instantiateItem returning the view, which still needs a look. Also, data.get(position) assumes the position handed in is within the new data.

Tests should cover these cases. Pressing the close button yields exactly one onClose, and any other dismissal route also yields one. Reopening at the same position with different data shows the new image and a checkbox that matches selectImgs. With the selection at the limit, re-checking a selected photo keeps it selected, and checking a new one is refused and the box unchecks.